The listener that warns before a download is called PhoneClickListener. The name suggests it handles phone clicks, but it actually checks the network: on Wi‑Fi it downloads right away, and on mobile data it asks first. The name should say what the class does so readers of the offline city list aren't misled.

Inside MapOfflineCityListActor, the constructor wraps headerClickListener in a PhoneClickListener and stores it in the phoneClickListener field. The class comment says what it really does: on Wi‑Fi it downloads directly, and on mobile data it asks the user and downloads only after they confirm. "Phone" reads like a telephony or phone-call click, which hides that purpose. I'm renaming the class to NetworkCheckClickListener, along with its constructor. Behaviour does not change. It still takes the Context and the download listener and keeps both as fields.

In this file I only update the field's declared type and the constructor call. I'm leaving the field name phoneClickListener alone for now, so any other references to it in the class keep working. Renaming it can come later. The class is package-private, so other users should sit in the same package, but I still need to search for any remaining references to the old name. No new test is needed. It is enough that the project compiles and that tapping a header still triggers the network check before downloading.